The application class sets up image loading through classes with opaque names like c_2, e_2 and d_2, and methods that are all called a(). No one can tell what any option does, and other screens use the same loader the same way. The setup should read plainly through the image loader's descriptive API, and it should keep the same behaviour: memory caching, exact scaling, RGB_565 bitmaps and hashed disk-cache file names.

Right now initImageLoader builds a display-options object from c_2.a with a(true), a(d.EXACTLY), a(Bitmap.Config.RGB_565) and a(). It passes that into a configuration built from e_2.a along with a new c() instance, then hands the configuration to d_2.a().a(config). From the call shapes I read this as the Universal Image Loader pattern: options, then a configuration builder, then singleton init. So I will write it with DisplayImageOptions.Builder using cacheInMemory, imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig. Then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and diskCacheFileNameGenerator(new Md5FileNameGenerator()), and finally ImageLoader.getInstance().init(config). The unclear class c is the one I take to be the MD5 name generator. That mapping is an inference, and I need to confirm it against the library on the classpath before relying on it.

This only works if every caller moves at the same time. MainActivity and PauseDialog also import d_2. PauseDialog anonymously implements the listener with methods named a and b, which become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. If those overrides are mapped wrongly, the loading spinner never hides. The build also needs the real library dependency in place of the old package. A Robolectric launch of the main activity should show that init runs in the Application without crashing and that the first screen draws. An image-loading check is worth adding if one can run offline.